The channel EPG panel and the content page carousel read the domain model through a layer of private alias helpers. Each one only renames a real property: vod type, logo url, panel items, pagination, next-page flag, compact flag, card ratio, access flag, and the item type's id. ChannelPanelItem also has two ways to build an item from a channel. Readers must keep translating names back to the model, and the comments on the aliases suggest meanings, such as "programmable" channels, that the model does not have. I want this code to use the model's own names and to have one way to build a channel item. Behaviour must not change.

In the channel EPG panel adapter, getItemViewType returns the item type's toViewType(). onCreateViewHolder compares the incoming viewType against toViewType() on each of the four ChannelPanelItemType values. toViewType() returns the enum's id and does nothing else. The standard card binding reads each EPG item's vod type through a private extension, getVodType(), that returns vodType. The virtual card reads the channel logo through another extension, toUrl(), that returns url. None of these helpers adds any logic. They only put a second name on a property, so anyone reading the adapter has to find the helper before learning what is actually read.

The same thing happens next door. ChannelPanelItemType declares toViewType() purely so this adapter has a name to call. The companion of ChannelPanelItem has fromChannel, which just calls a Channel.toPanelItem extension. The VIRTUAL check lives in the extension. ContentPageCarousel declares a block of private properties for the same reason: models for items on every panel content type, assetPaginator for pagination, hasMorePages for hasNextPage, compact for isCompact, displayRatio for cardDisplayRatio. It also has isProgrammable for hasAccess, and its comment gives that flag a meaning of its own. The model's own name, hasAccess, is clearer than that comment.

I plan to drop these aliases and read the real members directly. The adapter will use type.id as the view type and compare against ChannelPanelItemType.X.id. It will read vodType and logo?.url with the same null-safe calls as before. ChannelPanelItemType loses toViewType(). fromChannel takes the channel as a parameter and holds the VIRTUAL branch itself, so there is one entry point, not a wrapper around an extension. In the carousel, every use of models becomes items, along with the other renames. The now-unused content-type, Paginated, Pagination and Channel imports can go.

I could instead keep the aliases and make them public so both files share them. That would harden a second vocabulary over the model, and it is the vocabulary I want gone. I could also keep toViewType() as the single view-type source. But the ids are already the stable values 0 to 3, and id is what the enum stores, so using it directly costs nothing.

Behaviour has to stay identical. The ids stay distinct, so view types still map one to one onto holders, and the fallback else branch in onCreateViewHolder keeps handling anything else. Nullability does not change, because primaryEpgItem?.vodType and channel.logo?.url short-circuit exactly as the old calls did. fromChannel still sends only ChannelType.VIRTUAL to the virtual item, and every other type falls back to the standard card. In the carousel, the scroll-to-last-position code still computes items.size - 1 on the cast ChannelPanel content.

Other files need a check. Anything else that calls toPanelItem, or any of the removed aliases, will stop compiling and has to switch to fromChannel or the real property names. The carousel constructor also makes parent, externalHeaderView and externalBackgroundView internal vals, probably because code elsewhere in the module needs to reach them. I should confirm who uses them. For tests, I want to pin getItemViewType to the type's id for each item kind. I also want to check that onCreateViewHolder returns the matching holder class for each of the four ids, and that fromChannel yields a virtual item only for VIRTUAL channels and a standard item for every other type.